The comments in the password watcher and in RemoteControlFragment say the static control password and pending flag serve only RemoteControlFragment. The home panel (HomeView) reads the same statics too, so anyone changing these fields could break the home panel without realizing it. The comments should name both readers.

In PwdControlWatcher, when remotePwd is "1", the entered digits are run through ListUtil.encrypt and stored in RemoteControlFragment.controlPassword. Then RemoteControlFragment.controlPending is set to "1". Only after that does the code try to go back and, if that fails, navigate to the remote control page. The comments say this hand-off is just for RemoteControlFragment. HomeView reads the same two statics, though, so the comment understates who depends on them. A maintainer could rename the fields, reset them early, or change the order of assignment without checking the home panel.

The behavior itself is right, so I'm only changing comments. I'll mention HomeView both where remotePwd "1" is explained and where the ordering is justified, since the set-before-navigate rule matters to either reader. The class doc on RemoteControlFragment needs the same note. No test is needed for comment text. The new RemoteControlTest already checks that an unlock sends the encrypted code, which covers the shared-static path this comment describes.